The player intent module type is being renamed from ExtendedPlayerIntents to ExtendedPlayerModule. VideoIdIntentFactory still takes and stores the old type in its constructor, create and provideVideoIdIntent, so it no longer matches the module. It must accept the renamed module so the project compiles and the video-id PlayerIntent binding keeps working.

VideoIdIntentFactory holds an ExtendedPlayerIntents module and a Provider<String>. On each get() it builds a PlayerIntent by calling module.videoIdIntent with the current name. The static provideVideoIdIntent wraps that call in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The module type is now ExtendedPlayerModule, and the sibling factories (SingleRelayFactory, SingleFactory, ViewModelStreamFactory and ViewModelSingleFactory) switch to it as well. Every place here that names the old type has to follow: the field, the constructor, create, and provideVideoIdIntent.

This is only a type rename. The videoIdIntent call, the per-get() read of nameProvider and the null check all stay as they are. I still need to confirm that ExtendedPlayerModule really has videoIdIntent(String) with the same return type. I also need to check that the component and any callers of create now pass the renamed module. A test should build the factory with an ExtendedPlayerModule and check two things: the intent reflects the current string, and a null from videoIdIntent still throws.